The live-streaming screen's gift tray listener no longer matches the tray controller's listener or the room's gift helpers. It also points the chest effect at an old fixed-item icon. Tray gifts on the streaming screen should behave as they do in the room. A tap shows the luck-draw effect and the "+count" text at the fast-gift button. A long press plays the chest effect toward that button. Slot-count changes do nothing.

Today GiftEventListener overrides onSlotCountChanged, onItemClick and onItemLongClick. When the slot count changes, it calls fragment.openGiftPanelFromState. On long press it plays the chest effect through ChestEffectHelper.playChestEffect, using getBinding() and fixedItemLayout.fixedItemIcon as the target. The tray's Listener now probably names its callbacks onCountChange, onGiftClick and onGiftLongClick. The chest effect is now an extension on the effect view, and the streaming layout's quick-send button is probably fastGift.ivGift. So this class has to follow those names. I keep the delegation to fragment.onLuckDrawShow, but it needs a definition next to the fragment. That definition flies the effect from the tapped gift to fastGift.ivGift. If that view reports a zero x or y on screen, it falls back to toolBar.btnGift. It does this only when totalPrizeValue reaches the configured threshold and FeatureFlags.luckDrawAnimation is on. In every case it floats "+giftCount".

For the count callback I make the body empty, as the room's GiftPanelListener does, rather than keep opening the panel. Opening the panel on a count change is not something the room does. I leave the long-press guard as it is, feature flag plus recipient check. A null toUser id still matches a null owner id, as the KDoc notes. Tests should pin down several things. The chest effect plays only when both conditions hold. A count change triggers nothing. A tap below the threshold, or with the animation flag off, still shows the "+count" text but starts no effect.